In the custom template activity, the integer read from the "suggested answer time" field (EdtSuggestAnswerTime) is held in a local called qualityScore. This happens both when the keyboard hides and when the template is saved. The field has nothing to do with a quality score. The value becomes the template's AnswerLength and drives the "please enter suggested answer time" prompts, so the name misleads anyone reading the validation or the save path. The variable names should say what the value is. Behaviour, prompts and the posted JSON must stay exactly as they are.

Right now the activity reads EdtSuggestAnswerTime in two places, and both store the result in a local named qualityScore. In the keyboard-hide handler it parses the text with toIntOrNull and returns early if the text is not an integer, such as when the field is empty. Otherwise it writes Math.abs of the value back, so a typed "-30" shows as "30". In the save branch it parses the same field, falling back to 0. It then runs a ladder of checks on the template name's length and on Math.abs of the value, shows the matching toast, and on success assigns the raw value to customTemplet.AnswerLength before serializing with Gson.

The only problem is the name. "qualityScore" suggests a grading metric. Someone checking why "请输入建议作答时长" appears, or what ends up in AnswerLength, has to work out for themselves that this "score" is really the suggested answer duration. That mismatch invites mistakes, for example treating the value as a score range or wiring it to some quality field. The fix is to rename the local to something that matches both the widget and the target property. I'm going with suggestAnswerLength: it echoes EdtSuggestAnswerTime and AnswerLength, and it keeps the "length" wording the model already uses. A name like answerTime would drift away from the field it's assigned to.

I'm deliberately not refactoring anything else. The save ladder repeats the same four name-and-time combinations three times, and the view is looked up twice in the keyboard handler. Collapsing those could be worthwhile later, but it would make this change harder to review as a pure rename. Behaviour has to stay identical, including the odd detail that AnswerLength gets the un-negated value while the checks use Math.abs. I'm not touching that here.

The rename has to cover every use in each scope. That means the declaration and setText call in onKeyboardHide, the declaration in the save branch, all twelve comparisons across the three ladders (content non-empty, content empty, and customTemplet null), and the AnswerLength assignment. Missing one leaves a compile error, because the old name would no longer resolve, so the compiler catches anything I overlook. The two variables live in separate scopes, so renaming both the same way cannot cause a clash. The existing comments describe the value rather than naming it, so they stay valid.

In the same spirit I'm fixing a similar misnomer in DialogThemeTypeChoose. There, the RecyclerView found by R.id.RvThemeTypeChoose is stored as themeListAdapter and then gets adapterThemeType assigned to its adapter, so the "adapter" is actually the view. Renaming it to themeListView makes that assignment read correctly. It's also a purely local rename.

For testing, there is no new logic to pin down, but a quick check should confirm nothing shifted. Hiding the keyboard with "-30" should still show "30", and an empty field should be left alone. On save, each combination of empty or filled name with zero or non-zero time should give the same toast as before, for each of the three content states. A successful save should post JSON whose AnswerLength equals the typed integer. The theme-type dialog should still list its items.